Several names in the dashboard activity are vague or misleading, which makes the back-navigation logic hard to follow. The Wi-Fi receiver is called mWifiBroReceiver. Two different fragment lookups share the generic name mCurrFragment. In the result handler, mCurrFragment and mCurrentFragment sit side by side even though one holds the profile fragment and the other the submit-tip fragment. Related code elsewhere has the same problem, for example a panic-status task called RegisterTask and a service context called mISService_running. Please rename these so each name says what it holds. Behaviour must not change.

In the dashboard activity, the Wi-Fi receiver mWifiBroReceiver is registered for scan results, RSSI changes and Wi-Fi state changes, and it is unregistered in onDestroy. The back-press handler looks up the fragment tagged EmergencyModeFragment.TAG and stores it in a local called mCurrFragment. The result handler reuses that name for the fragment tagged ProfileFragment.TAG and puts the SubmitTipFragment lookup in mCurrentFragment. A reader cannot tell which fragment the if/else branches test without going back to the lookup lines. That matters most in the result handler: it writes the zone name into the profile fragment's notification-group field, and it calls super.onBackPressed only when neither fragment is present.

My plan is a pure rename in each scope. The receiver becomes mWifiBroadcastReceiver. The back-press local becomes mEmergencyModeFragment. The result-handler locals become mProfileFragment and mSubmitTipFragment. I considered merging the lookups or pulling them into a helper, but that would change the control flow, and the existing comments describe that flow precisely. Renaming alone keeps the emergency-mode back flag and the profile and tip fallback logic exactly as they are.

Because the two mCurrFragment locals sit in different methods, renaming each one cannot collide with the other. The receiver is a field, so every place that uses it must change together. The registration in the setup code and the unregister call in onDestroy have to match, or registration would refer to a name that no longer exists. It is probably only used in this file, but I will search the project for mWifiBroReceiver before renaming. The same applies to the related renames. RegisterTask becomes mPanicTask in both EmergencyModeFragment and Activity_Emergency_Mode, since it posts the Live and Expired panic status. mISService_running becomes mServiceContext in the background service, where it is public static. External callers may read it, so every reference in the project needs checking and updating.

No test can detect a behaviour change here, because none is intended. A successful build is the main check: a missed reference fails to compile. A manual or instrumented check should cover four things. Back is blocked in emergency mode until CAN_GO_BACK_FROM_EMERGENCY_MODE is set, and the flag resets after use. Returning from zone selection fills the profile field when ProfileFragment is present. Navigation goes back when neither the profile nor the tip fragment is present. The Wi-Fi receiver is still unregistered cleanly in onDestroy.